The surplus rule edit screen's state combiner no longer builds against the current shared APIs. The currency-formatting helper, the savings rule's field names and the account's icon and subtitle properties have all moved on, and this class still uses the old forms. I want it brought in line so the edit detail screen compiles and behaves as before. It should still show the formatted amount, the source and target account rows, and the "has changes" flag, without mixing up source and target.

Right now the combiner formats the amount by calling `FormatUtilsKt.formatCurrency(it)` as a static facade. It builds the comparison `SurplusData` positionally from `sourceAccountId`, `targetAccountId`, `surplusRule?.amount` and `surplusRule?.date`. It also maps an account using `iconData` and `subtitle`. Across the project the formatter is now an extension on the number; the other callers, such as the pocket money transfer observer, use it that way. The savings rule exposes `sourceId`, `targetId` and a `surplus` with `accountBalance` and `monthDay`. The account side uses `pocketIcon` and `category`. So this file just needs to follow those names.

For the amount, I chain `?.formatCurrency()` after `toDoubleOrNull()`. That keeps the null path: a missing or unparsable amount still gives no amount row. For the comparison object I switch to named arguments rather than keeping positional order. With source and target both being ids of the same type, a positional mix-up would compile silently and break the `hasChanges` flag. Naming each of `sourceAccountId`, `targetAccountId`, `amount` and `date` rules that out. The date still comes from `args.savingsRule`, as before. The comparison is still on raw strings, so the note that "10" and "10.0" differ still holds.

The account mapping changes only which properties feed the icon and subtitle; the `PocketEntity` check stays. A test should open an unchanged rule and expect `hasChanges` false. It should then change only the source, and separately only the target, and expect true, so a swap would show up. It should also check that the amount row carries the formatted currency and is absent when the amount is null.